The main activity's tab-switching method is named `contentChange2`, and the version-prompt check is named `refreshView2`. These names are unclear. The "2" suffix suggests there is another version somewhere. `refreshView2` does not describe what it does. The log line inside the tab method already says `contentChange()`. Rename both so that readers of the tab navigation and resume code can tell what each call does.

`LocalMainActivity` has a final method `contentChange2(int)` that switches the visible content for a tab index. Its debug log already calls it `contentChange()`, so the suffix only adds confusion. `refreshView2()` first checks `hasShownWelcome` and `NewFunctionRemindPageActivity.isShowing()`, then reaches `VersionChecker`. In practice it decides whether to show a version prompt, so I will call it `checkVersionPrompt()`. `contentChange2` becomes `contentChange`. This is a pure rename. No arguments and no logic change, and every caller keeps passing the same index it did before.

The callers outside the activity also need updating. In `TabNavigateListener`, the bookshelf, comic and bookstore branches each call `contentChange2`, and one comment mentions that name, so all of these change to `contentChange`. Inside the activity, the rename touches the startup path, the resume-from-download path, the comic-refresh path and `showComicTab`/`showBookshelfTab`/`showBookTab`. The two `refreshView2` call sites (end of init, and `onResume`) also change. Before building, I should search the project for any remaining references, since reflection or string lookups would not be caught by the compiler. After that search, compiling plus a quick pass over each tab switch checks that behaviour is unchanged.